Each Robolectric test class (AccountTest, SubjectTest, MeTabTest and others) keeps its own private copy of the same screen-driving helpers: signing a user in by id, typing into a field, tapping a view and letting the main looper run, reading a label, and opening the screen another one started. The copies have drifted. Some wait for the next screen and some don't, and some fix ButterKnife's click re-enable while others miss it. I want every test to drive screens through the shared Screens helpers, so the suites read alike and a fix to how screens are started or tapped lands in one place.

AccountTest currently has its own small toolkit. It has `idle`, `type`, two `click` overloads (one on an Activity, one on a root View, both idling afterwards), two `text` overloads, and a private `signIn(String id)` that saves a bare UserEntity. It also has a `build` that calls `Robolectric.buildActivity(...).setup()` and records the controller in a `screens` list that an `@After` method destroys. Finally it has `opened`, which takes `getNextStartedActivity()` from the caller, asserts the class name at once and builds it. SubjectTest and MeTabTest repeat much of this with small differences, and Screens already offers `start`, `open`, `extras` and a `click(Activity, int)`.

The main difference that matters is in `open`. The Screens version waits through `ServerRule.await` until `peekNextStartedActivity()` is the expected class. AccountTest's `opened` asserts right away. Several account flows only start the next screen after a server reply, so the waiting version is the better one to share. That is why `meTab`, `loginScreen` and `registerScreen` now declare `throws Exception`.

For the shared helpers to cover AccountTest, Screens needs a few more pieces. It needs a one-argument `signIn(id)` that delegates to the existing three-argument one with null phone and email. It needs a `start` that takes a ready-made Intent, because `WXEntryActivity` is started from `weChatAnswer(code)`, an Intent, not a Bundle. The Bundle-taking `start` and `open` should both go through that new overload. `click` and `text` must accept either an Activity or a View, because AccountTest taps inside the Me fragment's view via `me(main)`. The shared `click` probably resolves the view through a `view(Object screenOrView, int id)` helper and idles afterwards. I also need to confirm that `type` and `text` in Screens behave the same as the private ones.

`meTab` changes from a null intent to `start(MainActivity.class, extras())`. That should be the same as long as an empty `extras()` adds nothing to the intent. `weChatLogIn` is the one place that needs its controller, so it calls `Robolectric.buildActivity(LoginActivity.class).setup()` directly and destroys it itself. The `screens.remove(controller)` bookkeeping then has no purpose. The shared helpers return activities, not controllers, so the `screens` list and its `@After destroyScreens` can't stay. Their comment said screens were destroyed so none stayed on the event bus. I still need to check whether screens left alive across tests, in AccountTest and in the other suites that already use Screens, can receive stale events. If they can, teardown belongs in a shared place, not back in one class.

SubjectTest's own `row(String, int)` read from the server store. It clashes in name with the list-row helper that is moving into Screens, so I rename it `stored`. Screens' `next` changes to return the extras of a started screen after checking its class, which fits SubjectTest's use better than a short class name. The other suites drop their copies of `signIn`, `idle`, `click`, `text` and `open` and import `com.ap.astronomy.Screens.*` statically. Unused imports such as TextView, UserEntity, `org.junit.After` and the java.util lists go as well.

No new test is needed. The check is that AccountTest, SubjectTest and MeTabTest keep asserting the same things and still pass on the shared helpers. Account flows whose next screen starts after an asynchronous reply (register, forgot password, bind phone, settings) should now wait instead of failing on a missing intent. The WeChat login test should still see MainActivity started from the login screen before destroying it.